Settings changed from the app don't hold up reliably. The settings toggle sheet, Last.fm disconnect, USB fixed-volume prompt and the local/WebDAV/SMB clearing actions each write values in their own way. Nothing guarantees that a value changed there is saved and comes back after a restart. Derived values such as the effective audio quality and whether downloads are allowed right now are also read inconsistently. I want one uniform way to change a setting that both updates its observable state and stores it, so every change survives a restart and screens see it immediately.

The toggle sheet lambda switches on classId. Ids 0 through 18 each map to one boolean setting, from hideSongStatus through squareVideoThumbnails. Anything else, including negative ids, falls through to signatureApiEnabled. Each branch assigns the negation of state.value directly onto an AppSettings property. That only works while those properties are plain writable booleans. I'm reshaping AppSettings so each setting is an observable holder read through .value and backed by SharedPreferences, and that changes things. Assigning a Boolean no longer fits. Writing .value directly would probably update memory without storing anything, which is exactly what loses the value on restart.

So every write goes through an explicit setter per setting, for example setHideSongStatus, that stores the key and updates the holder together. I'm not adding a property setter that hides the side effect. A plain function call makes it obvious at each call site that the value is being stored. The toggle mapping stays exactly as it is: the same nineteen ids, the same negation of state.value, and the same else branch for signatureApiEnabled. Only the form of each write changes. Computed values go the other way: getEffectiveAudioQuality() and getDownloadsAllowedNow() become the read-only properties effectiveAudioQuality and downloadsAllowedNow, because they only read.

Other callers need the same treatment. The Last.fm disconnect action clears the session key and username and turns off all three Last.fm flags. The clearing branches 4 to 6 in ExternalLambda still return Unit now that they end in setter calls, and their comment should say so. The USB branch must still write the setting before flipping state, so anything reacting to the flip sees it. The download job, playlist sync and playback service switch to the new derived properties. Anything else still assigning these properties needs a look.

A Robolectric test should pin down two things. First, values written through setters, or a key written directly such as theme_mode, are restored by readAll after the in-memory state is reset to defaults. Second, effectiveAudioQuality responds to a metered connection and a stream ceiling. With the ceiling set to MEDIUM, the result is MEDIUM, maxStreamKbps is 128, and ADDON sources aren't permitted. With the ceiling cleared and the connection still metered, the result falls back to the cellular quality. With the connection unmetered, it uses the wifi quality.